In the panel device helper, the private wrappers behind invokeService and invokeServicePlayBack carry names that suggest they read properties, when in fact they call a device service. This misleads anyone reading the retry logic, the comment about retries, or the note that the playback wrapper matches the plain one, and it makes the code harder to search. The wrappers, and the comments that refer to them, should be named after what they actually do. Behaviour must not change.

Right now invokeService calls a private helper named realGetProperties, which hands off to invokeWhenInit with the context, panelDevice, params and listener. invokeServicePlayBack calls realGetPropertiesPlayBack. That helper checks panelDevice.isInit() and calls panelDevice.invokeService when the device is ready. Neither helper has anything to do with getting properties. The name probably came from copying the get-properties path. It now misleads in two places. The retry comment inside invokeService says the retry "passes through realGetProperties again", and the playback helper is commented as identical to realGetProperties.

I will rename the two private methods to realInvokeService and realInvokeServicePlayBack and update both comments so they name the new methods. Both methods are private, so nothing outside this class can depend on the old names. The compiler will catch any call site I miss. I am deliberately not merging the two helpers, even though the comment calls them identical. One goes through invokeWhenInit and the other checks isInit inline, and whether those paths really behave the same still needs a look. Unifying them would be a behaviour change, not a rename.

Edge cases are minimal, because the bodies and the retry flow (mPanelDevInitCount increment, recursive invokeService) stay as they are. A test, if any, should just confirm that invokeService and invokeServicePlayBack still reach panelDevice's service call and that the retry path still re-enters invokeService.